The stub's one-time setup of its remote method table can report itself finished before the table is filled. A concurrent caller can then proceed with null method slots. If one lookup fails, later calls never retry and the slots stay null for good. Setup should count as done only once every method is actually in place.

Right now the guarded block checks `initialized`, sets it to true and closes, and only then do the reflective lookups run. Those lookups fill `isIdenticalMethod`, `setEJBHomeMethod` and the rest, and write each one into its slot in `methods`. The existing comment says the early flag is there on purpose, so that a failed lookup is not attempted again. That causes two problems. A second caller can see the flag already set while the first caller is still filling `methods`, and then dispatch through a null entry. And when a lookup throws `NoSuchMethodException`, which the catch turns into an unchecked linkage error, the flag stays true, so the stub is left half-built for good.

I'll move the lookups inside the guarded block and set `initialized` only after the last slot, `methods[10]`, is written. On failure the flag then stays false and the next call tries again. I also drop the comment that explains the old ordering. I still need to check whether any path reads `initialized` outside the lock, because that might require it to be volatile. Tests should cover two things. First, concurrent first calls must never see a null slot. Second, after a forced lookup failure, a later call must run the lookups again.